The continuation classes that hold suspension state for the reclassify and repair routines still refer to MessageMaintenance, but the owning class now has a different name. They need to point at the renamed owner so the code compiles and the comments stay accurate.

ReclassifyOptOutSendersContinuation keeps the suspended state of the opt-out sweep. Its `seeder` field, its constructor parameter and its header comment all name MessageMaintenance. The owning class is being renamed to LicenseDatabaseReclassifier, so the type reference here has to follow. Otherwise the field type and the constructor signature no longer match what the caller passes in. I am only retyping the field, renaming the constructor parameter's type and updating the comment. The label, result, state, sender and senders fields stay as they are, and so does the `@DebugMetadata` annotation. That annotation still names DefaultRuleSeeder and reclassifyOptOutSenders, and I am not touching it.

The same retyping applies to the sibling continuations for fixOutgoingStatuses, the short-number, blocked, hard-spam, spam-sender, OTP-shortcode and reclassify-all routines. Each holds a `seeder` of the old type. Any remaining references to MessageMaintenance elsewhere still need a look. A compile of the whole project is the real check. A test should confirm that each reclassify routine still suspends and resumes with its continuation holding the right seeder instance.